The games branch of the home screen's content lambda still casts to and constructs the old placeholder types. The games state is read as GamesUiState, the selection as SelectedGame, and the game action is a ViewModelAction. It should use the real games state, the domain Game model and the lambda class the rest of the screen uses, so that the types agree with what the games pane composable now expects.

In the games branch, the lambda reads gamesState and selection from their state holders and casts them to GamesUiState and SelectedGame. It then builds a ViewModelAction(viewModel, settings, navigationState, 17) as the remembered game action. The games pane composable, gamesContent, now takes a GamesState for its state parameter. That means the GamesUiState cast no longer lines up with what the call receives. The selected value is passed as a plain Object, so changing its cast to com.renvato.domain.model.Game is about naming the real type, not about fitting a signature.

I keep the composer caching as it is: the composer.h checks and composer.L/j0 stay, and only the lambda class changes. I use MultiCaseLambda2 with the same arguments and case index 17. I still need to confirm that MultiCaseLambda2 has a case 17 that implements NoArgAction and does the same work the old class did, because the cast to NoArgAction depends on it. The fully qualified Game name probably avoids a clash with another Game type in this file. A test should check that tapping a game still triggers the same view-model and navigation effect.